Logging out, and several sync and notification paths, open Realm-backed database helpers and never release them. Each helper takes its own Realm instance, so these instances pile up on the thread for the life of the process. Every helper used this way should release its Realm once it is done, including when its work fails, so that logout and background sync no longer leak database instances.

In logout, each table is cleared by building a fresh helper inline, calling its clear method and dropping the reference. Each helper's constructor or init calls Realm.getInstance with the app config, and no call ever closes that instance. Realm counts opened instances per thread and needs a matching close for each one, so every logout leaves several instances open. The same thing happens in the sync service, the notification utility, the settings fragment and the main activity. My plan is to make the helpers implement java.io.Closeable, with close delegating to realm.close. In this Java file that allows try-with-resources, which still closes the helper when a clear method throws. I prefer that over calling close by hand after each clear. In Kotlin, use is the equivalent.

For the asynchronous callbacks in the sync service and main activity, a scoped block does not fit, because the helper has to outlive the request. There the helper must be closed on both the success path and the error path. Where onResponse catches a JSONException, close belongs after the catch. CatDbHelper, FeederDbHelper and WaterPlanningScheduledDbHelper are still constructed inline in logout, and they still need a look. A test should check that the open-instance count for the thread, probably through Realm's global instance count, is the same after logout as before, and the same after a sync request that errors.